On a phone whose lock screen was recently unlocked, pressing clock in or out never reaches the server: the credential check passes, but nothing is submitted. A clocking the server refuses also needs to go through on "Try again" once the problem is fixed. Staff should not have to re-authenticate or leave the screen just to clock.

In the branch where I regenerate the auth-bound key with generateAuthKey, verifyKeyAuthentication succeeds but only sets hasPendingWorkCode. Nothing then calls submitCheckInOut. The confirmDeviceCredential branch probably submits through the prompt's result, but this branch just stops. So I will have verifyKeyAuthentication report whether the key could encrypt, and call submitCheckInOut(pendingWorkCode) right away when it does. I still need to check that it returns a boolean and that it sets the flag before returning true, because submitCheckInOut does nothing unless that flag is set.

The other half is the flag's lifetime. Today submitCheckInOut checks hasPendingWorkCode but never clears it. A value left over from an earlier attempt could then carry into the next one and make that attempt's check pointless. I will clear the flag as soon as submitCheckInOut sees it set. That way a refused or unsent clocking leaves no stale state, and every retry has to pass its own check again. A test should set up an unlocked phone and make the server refuse the first clocking, for example by changing the stored password. It should assert that no clocking id is stored and the retry dialog shows. Then it restores the password, taps retry, and waits for the clocking to get an id.